The SSO REST resources each spell out the session-id URL parameter and JSON field names as scattered string literals such as "SSO_SESSION_ID". A typo or rename in one place silently breaks clients. These names should live in one shared definition that every resource uses consistently.

SessionRefreshResource.refreshSession reads the session id with getUrlParameter("SSO_SESSION_ID"). The same literal is repeated across the session, roles, rich-refresh and credentials resources, both for reading URL parameters and as a JSON key in responses. Nothing ties these copies together, so they can drift apart without any compile-time signal. I'll add a shared SSO_SESSION_ID constant in brinodex.security.sso.commons.Constants. Putting it in the commons package means client-side code can probably reference the same name too, which an SSOResource-local constant would not allow.

In this resource the fix is a new import and swapping the literal for the constant. The wire name must stay exactly "SSO_SESSION_ID" so existing clients keep working. Sibling resources get the same treatment, along with credential parameter names and JSON keys. A test should confirm that a refresh request carrying the SSO_SESSION_ID parameter still reaches UserManager.refreshSession with that id.